The upload data builder is hard to read. Its local variables carry meaningless names such as n, n2, n3, n4, instance, iterator2, iterator3 and ex2. The monitor-time calculation compares elapsed realtime with uptime to make up for deep sleep, and with anonymous numbers it is hard to check that arithmetic or the comment that explains it. I want these locals to have descriptive names that say what each value holds, here and in the related harvesters and recorders, so the code can be reviewed and maintained. What the code sends and logs must not change.

The builder works out the monitor time in three steps. First it takes uptime since the agent started through harvestContext's agent context. It takes uptime again through the AgentContext singleton, and then elapsed realtime since the singleton's start elapsed value. If elapsed runs more than 10000 ms ahead of uptime, it adds the gap minus 1000 ms to the first value. Otherwise it uses the first value as it is. All four values are named n to n4, and the explanatory comment says "n = 5000". To follow the code, a reader has to keep a mental table of what each letter means. The same habit of opaque names shows up in the tracker local called instance, in iterators numbered by position, and in an exception called ex2.

The fix is a pure rename. I'll call the first uptime difference monitorTimeMs because it feeds the first "monitorTimeMsFromClient" log. The singleton-based uptime becomes uptimeMs, the elapsed-realtime difference becomes elapsedMs, and the result becomes adjustedTimeMs. I'll keep the comparison with 10000L, the subtraction of 1000L and the else branch exactly as they are, and update the worked example in the comment to use the new name. The ActionActivityTracker local becomes tracker. The session and net-result iterators become sessionIterator and netResultIterator, and the caught exception becomes e. I'll leave the first iterator name alone, because it is the only one without a suffix and is not confusing.

I could also restructure the code: fold uptimeMs into monitorTimeMs, or pull the sleep compensation out into a helper. I won't. The two uptime values come from different sources, harvestContext.getAgentContext() and AgentContext.getInstance(), and I shouldn't assume they are the same object without checking. Merging them could change behaviour. A helper method would also grow the change past a rename. Keeping it to names means a reviewer can confirm that nothing else moved.

The ordering has to stay exactly as it is. recordActivity must still run before buildResults, as the existing comment requires. Sessions must still drain only when sessionsEnabled and isActionTrace() are both true. The catch block must still log under "BRSDK-UD" and return the builder, and the finally block stays untouched. The log strings keep their text, so anyone grepping for "monitorTimeMsFromClient 00" or "11" still finds the same output. Since each rename stays within its own scope, there is no risk of a name being shadowed or captured by mistake.

The same cleanup goes into the neighbouring classes at the same time. In InteractHarvester, the method map, the microsecond start and end times, the thread key and the thread builder get descriptive names. In MemoryCpuSample, buildAt's parameter becomes uptimeMillis and its doc comment is updated to match. In SessionRecorder, the id and name parameters and the event loop's entry and builder get real names, along with the JSONException variable. None of these touch logic. Other callers pass arguments by position, so renaming parameters does not affect them.

No new behaviour needs testing, but a test of the monitor-time arithmetic would make sure nothing slipped. With a gap of exactly 10000 ms the value must come back unchanged, because the condition is strictly greater. With the comment's example of 5000 and a gap of 15000 the result must be 19000. The session, net-result and action-activity lists should also come out the same as before. The build compiling cleanly, with no leftover references to the old names, is the main check.